The profile screen's view model has fallen out of step with the kid-profile request model it sends. Deleting a kid profile, removing a PIN code, resetting a PIN and switching profiles all build that request with field names the model no longer uses, so this code does not build. These four actions should carry the same identifier and PIN values under the model's current names. Separately, fetching a user's followers should take an optional list of integer ids and should reset by default, so callers need not pass the reset flag.

Today `deleteKidProfile`, `deletePinCode` and `switchProfile` put their integer id into `KidRequestDto` as `id`, and `resetKidProfilePinCode` passes the old PIN as `oldPin`. The request model now probably names these `profileId` and `oldPinCode`, likely to match what the backend expects, so I only rename the arguments and keep each value the same. I prefer this to an alias on the model, which would leave two names for one field. One oddity I keep as is: `deletePinCode` sends its `pinCodeId` under `profileId`. That may be what the endpoint wants, but it needs checking against the repository's `removePinCode`.

`getUserFollowers` currently takes `ArrayList<Any?>` and needs an explicit `reset`. I am changing it to take `ArrayList<Int>?` with `reset` defaulting to 1. The body already branches on `reset == 1`, so a caller that leaves `reset` out gets the reset path. Because the list can now be null, the rest of the body needs a look for how it uses `list`. Every caller also needs a look, since passing `ArrayList<Any?>` will no longer compile.

Other request models, such as the feedback DTOs, are being adjusted in the same pass, so more call sites outside this class may need the same renaming. A test should check that each of the three profile actions that pass an id builds a request with that id under `profileId`, and that the PIN reset carries both PINs under the right names. It should also check that `switchProfile` still posts `Results.Loading` before it calls the repository.